The JSON writers for beacon and Wi-Fi identifiers, including SLBeaconName's, declare that they throw PayloadWrapper. That does not match what the underlying Jackson-based writer actually reports. These serializers should declare Jackson's JsonGenerationException instead, so that callers handle the real generation failures consistently across the package.

In SLBeaconName, both write overloads, the JsonModel override and the typed one, declare PayloadWrapper alongside IOException. Their bodies only call writeStringField and writeNumberField on the JsonWriter, directly or through the typed overload, writing a fixed uuid string plus major and minor. Whatever those calls throw is probably a Jackson generation error, not PayloadWrapper, so the signature describes the wrong exception. I will switch both overloads to throw JsonGenerationException and IOException and add the com.fasterxml.jackson.core import.

The override has to stay compatible with the interface's write(JsonWriter, JsonModel). Since JsonGenerationException is a subclass of IOException, this stays compatible even if the interface declaration keeps only IOException, and the same holds for the serialize methods on the entity side. The sibling writers (BeaconName, BeaconId, SellarenBeacon, the Wifi ids and WifiId.write, BeaconRegion, SubMapInfo, the placement container) all move together for consistency. I still need to check any remaining PayloadWrapper catch blocks in callers. Nothing changes at runtime, so the real check is a full compile, plus a round-trip test confirming SLBeaconName still emits uuid, major and minor.